Error handlers across the activities compare `NetObserver.Error` codes against the bare numbers 401 and 666. Nobody can tell what those numbers mean, and they are easy to mistype or let drift apart. The wanted outcome is that each handler names these codes the same way, with behaviour unchanged.

In this activity, `onError` dismisses the dialog and then checks `error.code`. On 401 it calls `ErrorUtils.handleUnauthorized()` and returns. On 666 the message is `error.message` alone. Any other code puts the code in front of the message. The same two literals appear in the login, car, driver, bank, withdrawal, goods and order screens, sometimes in if-chains and sometimes in switch cases. So this is a project-wide cleanup, not a local fix. I want one named definition that all of them use, so that 666 reads as "server supplied a displayable message" and 401 reads as "unauthorized". `HttpNetException` in the networkrequest package is probably where these codes come from, so I'll put named constants there rather than in `Constant` or in each activity.

The constants need to be compile-time `static final int`. Otherwise the switch cases in the withdrawal, bank-select and car-manager screens won't compile. Their values must stay 401 and 666 exactly. Each file that uses them also needs the import. There is no behaviour change here, so a test only needs to confirm that the 401, 666 and other-code paths give the same toasts and the same unauthorized handling as before.